The recent-search DAO implementation, RecentSearchDao_Impl, does not build against the androidx Room and SQLite libraries the app uses. It refers to statement, cursor and query helper types that those libraries do not provide, and it calls Room's query and flow factories through methods with unclear one-letter names and a different argument order. The class should compile against the real androidx APIs, in the same style as the database class next to it. Insert, count, delete-oldest, clear and the newest-first flow of recent searches must keep working, and latitude and longitude must be stored in their proper columns.

RecentSearchDao_Impl is a hand-written Room DAO. Its insertion adapter binds nine placeholders on a statement typed as SqlStatement from a `sqlite` package. deleteOldest and clearHistory acquire a shared statement, run it inside a transaction and release it. count and getRecentSearches build their query with `RoomSQLiteQuery.a(0, sql)`, run it through `DbQueries.query(db, query)`, and look up columns with `CursorColumns.columnIndex`. The flow is created with `CoroutinesRoom.a(db, tables, callable)`. The purpose of the `a` methods is unclear, and none of these helper packages belong to androidx.room or androidx.sqlite. The companion database class already uses RoomOpenHelper, DBUtil, SupportSQLiteDatabase and related types, so this DAO is the one that does not fit.

I could add thin adapter classes under the old package names, but that keeps a second vocabulary alive for no benefit. It is simpler to call the library directly. The statement type becomes SupportSQLiteStatement everywhere it appears: both `bind` overloads in the adapter and the two prepared-statement acquisitions. Cursor helpers become `CursorUtil.getColumnIndexOrThrow`, queries go through `DBUtil.query(db, query, false, null)`, and queries are built with `RoomSQLiteQuery.acquire(sql, 0)`. Note the argument order there: the SQL comes first and the argument count second. I pass `null` for the cancellation signal slot, since neither count nor the flow needs one, and I want this to read like ordinary Room 2.6 output.

The flow factory is `CoroutinesRoom.createFlow`. It takes an extra `inTransaction` flag before the table names. The query is a plain SELECT, so `false` is right. The table array stays `{"RecentSearch"}` so invalidation still fires on inserts and deletes. The anonymous Callable already releases the query in `finalize` and closes its cursor in `finally`, and that does not change.

The coordinate binding needs care. SupportSQLiteStatement's `bindDouble` takes the index first and the value second, but the current calls pass the value first. Once the type switches, those calls would not compile, because a boxed Double cannot be passed where an int index is expected. The fix is to write them as index 6 for latitude and index 7 for longitude. That matches the comment requiring placeholders 1 to 9 to follow the createQuery column order, and it matches the RecentSearch table, where latitude and longitude are the sixth and seventh columns, both nullable REAL. The null branches already call `bindNull(6)` and `bindNull(7)`, so those stay. Other bind calls on the same statement, `bindLong`, `bindString` and `bindNull`, already take the index first and should need no reordering, though I'll check each one while I'm there. Columns are looked up by name, and `getColumnIndexOrThrow` will throw if a column is missing. That is acceptable, because the schema in the database class defines all nine.

Other code has to agree with this. The Kotlin RecentSearchDao interface declares insert, deleteOldest, count, clearHistory, addSearch and getRecentSearches, and this class must still satisfy it. addSearch delegates to RecentSearchDaoDefaults, which inserts and then calls deleteOldest while count exceeds 20, so count and deleteOldest have to behave correctly together. I still need to check that the AppDatabase base class hands out this implementation, and that nothing else in the project imports the old helper packages. The FiguresDao implementation probably uses the same helpers and may need the same treatment.

A test should insert a search with a non-null latitude and longitude, collect getRecentSearches, and confirm both values come back unswapped. A second case with null coordinates should read back nulls. It should also check that count returns 0 on an empty table, that clearHistory empties it, and that 21 calls to addSearch leave 20 rows with the oldest timestamp gone and the list ordered newest first.